The search-result contact screen's observer still points to the old contact adapter package and to a field on SearchResultContactActivity that no longer exists, so it won't compile. Filtered search results need to reach the screen's list again.

Kind 2 of ActivityAction takes the filtered list and hands it to the activity's adapter through submitList. Right now it imports ContactAdapter from the contacts package. It also reads a field called adapter and a static defaultFlag on SearchResultContactActivity. The activity now keeps its adapter in a Lazy named adapter$delegate, built with kotlin.LazyKt.lazy. The adapter class it uses comes from contactsearch. So the import and the field access have to follow those names. The defaultFlag local is never used, and it is probably gone from the activity, so I'll drop it rather than bring it back.

I'm keeping the cast and the getValue() call, because that matches how the contact tab's own handler reaches its adapter. The other kinds in this switch stay as they are. I still need to check that nothing else refers to the old contacts.ContactAdapter. A test should pin that emitting a list for kind 2 puts exactly that list into the search screen's adapter.